LogUtils carries dead code. getFOS builds a File object that it throws away. It also keeps a temporary it doesn't need. addAppender declares the appender as null before assigning it. This clutter misleads readers, and the behaviour must stay exactly the same.

Right now getFOS calls new File(default_path) and discards the result, so no directory is made. It then opens a FileOutputStream in append mode on fu.addTrailingSlash(default_path) plus default_log and returns it through a local. The File construction does nothing except suggest a directory is being prepared. I'm dropping it instead of turning it into a mkdirs call, because creating directories would change behaviour. I'm also folding its meaning into the append-mode comment, so readers still learn that no directory gets created. The local out_stream can go, and the method can return the stream directly.

In addAppender, the null initialisation followed by assignment becomes a single declaration. The appender == null check that follows can never fire after a constructor, but I'm leaving it in place. This is cleanup only. A test should pin down that getFOS appends to an existing file, that it still throws IOException when the directory is missing, and that addAppender returns false for a null logger.